Several persistence entity classes, including Organisation, carry getters and setters that nothing in the project calls. This dead accessor code clutters the entities and inflates maintenance and coverage noise. Remove the unused accessors, keeping every accessor that is actually used so the build and behaviour stay intact.

Organisation currently exposes getCountryCode, getActiveSince, getActiveUntil, getApId and getAssignedBucs next to their setters. As far as I can tell, only the setters and the name accessors are referenced. The same pattern shows up across the other entities: ProcessDef's sector and assignedBucs getters, several date and cause accessors on PendingMessage and BusinessException, and the colour and icon accessors on Vocabulary. I am removing only the members with no callers. The fields and their JPA mappings stay, so the schema mapping does not change. Hibernate should still populate these fields directly, assuming the entities use field access, which the annotated fields suggest. That needs a check per class.

The risk is callers that the compiler does not catch. JSP/EL expressions, Jackson serialisation of entities, reflection-based mappers, and tests could all use these getters by name. That matters most for assignedBucs, which is probably a lazy collection someone navigates. I will grep for property names as well as method names, then run the full build and the persistence tests. A test should confirm that the entities still load and save with these fields populated.